When the Facebook profile request fails, the plugin's login never reports back. The callback receives a null object, logging it crashes, and a missing field only prints a stack trace. The game should always get a failure result so that its login flow does not hang.

In the GraphJSONObjectCallback's onCompleted, the code logs object.toString() and then reads token_for_business and id. When the graph request fails, object can be null. The logging line then throws a NullPointerException before the try block is reached. If a field is absent, the JSONException is caught and only printed, and m_callback is never called. Either way the caller waits forever. I change the log line to plain string concatenation, which prints "null" instead of throwing. Inside the try, a null object now throws a JSONException. Both cases then reach the same catch, which calls m_callback.onFailure(1, e.getLocalizedMessage()).

I could inspect response.getError() instead. Folding null into the existing catch is smaller, and it also covers a missing field. A test should feed onCompleted both a null object and an object that lacks token_for_business. In each case it should assert that onFailure fires exactly once and onSuccess never does.